When a newer app version is offered, the update dialog saves the downloaded package into the shared external storage root. Any app with storage access can reach that file between download and install, and the download depends on a storage location that may not be available. The package should be saved in the app's own cache directory and installed from there. The start-up popup test also needs to cover the update path, which it skips today because the seed's version is older. It should check that tapping confirm actually leaves a non-empty package in the app's cache.

In UpdateDialog, the save path for the APK is built from Environment.getExternalStorageDirectory() plus "/calrelia.apk". The confirm button, bt_queren, then downloads to that path. That puts the package in shared storage, where other apps can reach it before the installer runs. I want the path built from context.getCacheDir() instead. The file name stays calrelia.apk, the rest of the dialog keeps its behaviour, and the Environment import is no longer needed. I could have used getExternalFilesDir, but the cache directory is private to the app and needs no external storage at all. Installing from it probably needs the file to be exposed through a provider, so the install step still needs a look.

StartPopupsTest's agreeingLeadsIntoTheSeedsPopups walks the first-launch popups in order. It currently states there is no update because the seed's version is older, so nothing exercises the download. I will make the stub server offer a newer build. I take the "version" object from Backend.server.store.seed, keep a deepCopy, and set android_code to "99" so it beats the installed build. I point app_url at an existing stub endpoint under HttpUrl.host so the download returns a real body. The seed is shared across tests, so the original object has to go back in a finally block. Otherwise later tests would see an update popup they don't expect.

The download code probably still asks for storage permissions before starting, so I will grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application's shadow up front. That keeps the test about where the file lands, not about the permission prompt.

After the privacy dialog is accepted, the UpdateDialog should appear before the activity banner. The test clicks bt_queren and waits until the latest dialog is an AlertDialog. With no app market on the test machine, that appears to be the point where the download has finished. At that moment the test asserts that calrelia.apk under the activity's cache dir has length greater than zero. Checking the length, not just that the file exists, guards against an empty file created before the transfer. Then the test dismisses the alert, closes the update dialog via noupdateTv, and the rest of the sequence should run as before. I need to update the comment that claims there is no update.

Edge cases: android_code is a string in the seed, so the comparison with the installed version code has to handle "99" correctly, and the wait has to tolerate the download running on a background thread. The test should pin down three things: the update popup appears for a newer version, the package lands in the private cache, and dismissing it still leads on through the other start popups with the activity not finishing.